When a test suite destroys the shared component registry at teardown, the next test that uses the same config file skips re-initialization and runs against a stopped registry. For now every such suite has to patch this itself. The base test class should restart a destroyed registry on its own, so suites don't carry that workaround.

ComponentTestCase keeps the loaded config path in the static componentConfigFile. If it is null, the registry is initialized. If it differs from the requested file, the old registry is torn down and the new file is loaded. If it is the same, nothing happens. That last case breaks when a suite's TestSetup tearDown calls ComponentRegistry.destroy(). The static still holds the same path, so the next suite with that file gets no init. SmsManagementTest, MailManagementTest, ChartManagementTest and ExcelManagementTest each work around this in suite() by nulling componentConfigFile whenever !ComponentRegistry.isStarted().

I'd rather put that check in one place. I'll widen the init condition to componentConfigFile == null || !ComponentRegistry.isStarted(). Then a destroyed registry is always re-initialized with the requested file, and the per-suite resets can be deleted. The different-file branch only runs while the registry is still started, so it never destroys one that is already down.

A test should run two suites on the same config file, each destroying in tearDown. It should check that the second one finds the registry started.